On the volunteer list screen, pulling the list while offline shows the network toast but leaves the pull-to-refresh indicator spinning. Load-more paging is also fragile. The page number moves forward before each load-more request and keeps its new value even when the request fails, the server returns an error status, or the page comes back empty. The next pull-up then asks for the page after it, so items get skipped. A failed or empty load-more should leave paging where it was, so the same page is requested again. Every failure path should also end the spinner.

In netWork(isFresh, isMore), the offline branch only calls ToastUtil.toastNetError() and never ends image_list's refresh, so a pull made while offline leaves the indicator running. When online, a load-more runs pageNo++ before the request is sent, and nothing ever undoes it. The existing comment says pageNo "keeps its new value whatever the outcome", and the empty-page branch says pageNo "has still moved on". So a failed load-more, a status other than success, or an empty page all push the cursor past a page the user never received. The handler also overrides only the string form of onFailure. The JSONObject-error overload is not overridden, so a JSON error body probably shows no toast, leaves the progress view visible, and leaves the pull unfinished.

I could move the increment so it runs only after a successful, non-empty response. But the request params are built from pageNo right after the increment, so that would mean restructuring how the page is passed. It is simpler to keep the forward step and step back by one wherever a load-more produces nothing usable. The places are: an empty array in the isMore branch, the non-success status branch, both onFailure overloads, and the onSuccess(JSONArray) and onSuccess(String) callbacks, which this screen already treats as a server error. Each of these is guarded by isMore, so first loads and refreshes, which reset or keep pageNo, are left alone. The offline branch gets image_list.onRefreshComplete(). Offline, no increment happens, so there is nothing to roll back there.

The empty-page case still calls addAll with an empty list and notifies the adapter, which is harmless. I am only adding the decrement before it. Because no request is in flight offline, ending the refresh directly is enough there. Sibling screens have the same offline and callback gaps. MyCommits and MyCollection also need their progress view hidden offline, and their adapters created on a pull if no earlier load has succeeded. VolteersofferActFra needs onRefreshComplete in its callbacks and its offline branch. Those are being handled alongside this one.

A test should open this screen offline, pull, and check that the refresh indicator finishes. It should then go online, make a load-more fail or return an empty page, and check that the next pull-up requests the same page number instead of skipping ahead, with the item count unchanged in between.